The downloads request on the Contact DOCM screen can crash the app when its reply arrives after the user has already left the screen. A late success or failure reply should simply be ignored, so that leaving mid-request never brings the app down.

In ContactDOCMFragment, the downloads call is enqueued with a Retrofit callback. Both onResponse and onFailure use getActivity() right away: for toasts, and probably for other work in the success path that still needs a look. onResponse also ends by dismissing progressDialog. The code even notes that this can run after the fragment has detached, and then getActivity() returns null. So a slow reply to a user who has navigated away hands a null context to Toast.makeText and similar calls. The fix is a guard at the top of each callback that returns when getActivity() is null. That stale note then goes away.

I check at entry rather than wrapping each use, because nothing in either callback is worth doing without an activity. An early return also skips progressDialog.dismiss(). That should be acceptable, since the dialog goes with the activity that has gone, but it is worth keeping in mind. Cancelling the call in onDestroyView would be another option. The entry check is simpler, and it matches the same guard going into HomeFragment's RFID login callbacks. A test should deliver a success, an error body and a failure to a detached fragment and expect no crash and no toast.